Several test classes open the next screen after a tap with the same three steps, copied into each one. The sticker and mirror tests also never check that the started activity is the expected one. Every test should open the next screen one shared way, and every test should check which activity was started.

In StickerTest, tapping iv_text is followed by taking shadowOf(editor).getNextStartedActivity(), building textStickerActivity from that intent with Robolectric.buildActivity(...).setup(), and then calling ShadowLooper.idleMainLooper(). EditorTest does the same for mirrorListActivity, and neither test asserts what class the intent names. PickPictureTest already has a private helper, next, that does these steps and also asserts the component class name. SaveTest repeats the assertion inline but does not idle the looper. I plan to move that helper into the shared Screens class and call it from all four tests, rather than copy it again or leave each test with its own variant.

Screens then needs static imports for assertEquals and shadowOf. StickerTest drops its shadowOf import, and PickPictureTest drops its ShadowLooper import. The Robolectric and ShadowLooper imports in StickerTest probably become unused too, and they need a look. For SaveTest, the looper is now idled after the activity is built, which probably does no harm. The tests should still pin down the font count, the mirror grid's 24 items, and the crop results. A wrong target activity now fails at the assertion with the two class names instead of failing somewhere later.